The login screen's onCreate, and other activities, cast every findViewById result by hand, for example (EditText) findViewById(R.id.address). These casts are redundant and trigger IDE/lint warnings. The lookups should read without them while behaving exactly as before.

In onCreate, LoginActivity looks up addressField, usernameField and passwordField with explicit (EditText) casts on findViewById. Current AppCompat declares findViewById with a generic return type that is inferred from the assignment target, so the casts add nothing. They are only noise that the IDE flags as redundant. Dropping them leaves the types as the compiler already infers them, and runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment.

The same cleanup applies elsewhere. UISetting has the save button and two switches cast this way. In UIWebView, the header views are cast through headerView.findViewById, and `this` is cast to NavigationView.OnNavigationItemSelectedListener even though that class already implements that interface. I'm leaving the odd spacing before one semicolon alone. No new test is needed; a build plus launching each screen confirms the fields still bind.